Editing a theme snippet or a summary suggestion in a change review corrupts the summary description when the submitted text is identical to what is already stored. That text gets written into the summary description. Only the element whose id is targeted should be updated, and unchanged text should have no side effects.

The mutator maps over every theme's `snippetElements` and replaces the text of the `ThemeSnippetTextElement` whose id matches `targetId`. It then decides whether a theme was the target by testing `themes != data.themes`. When the new text equals the old text, the mapped list is structurally equal to the original, so the check fails. Control falls through to the summary branch. The suggestions branch uses the same value comparison, `suggestions != summary.suggestions`, so an unchanged suggestion also fails. The code ends in the fallback, which overwrites `summary.description` with the text. The check is asking "did anything change?" when the real question is "does this id exist here?"

I'll replace both equality checks with direct membership tests: does any theme contain a text snippet with `targetId`, and does any suggestion have that id. The mapping stays as it is. This is more honest than comparing by value. Tests should cover resubmitting identical text for a theme snippet and for a suggestion, and assert that `summary.description` is untouched. A third test should confirm that an unknown id still updates the description.